After the effect step, every bill without a failure status is marked successful, including bills that never took effect. Those bills lose the chance to take effect later. Only bills that have actually taken effect and hold no failure should become successful; all others should keep their current status.

Right now tryUpdatePerChgStatusSuccess skips a bill only when one of its statuses maps through PerChgStatusEnum.of to a failure. Every other bill gets the given codes plus SUCCESS and is stored. A bill that never reached the effective state, such as one still at an early status, carries no failure, so it passes that check and is wrongly marked successful. I want to require a second condition: the bill's status list must contain PerChgStatusEnum.SMALLEST_SUCCESS.getCode(). A bill skips when either condition fails: the marker is missing, or a failure is present. I read getStatus once into a local list so both checks use the same data, and I update the Javadoc to match.

The test for aftereffect should seed three bills: one that has taken effect cleanly, one that has taken effect and also holds a failure, and one not yet in effect. It should assert that only the first changes status, that the other two keep their seeded statuses exactly, and that the locks are still released afterwards. It is worth checking whether the effect path leaves perchgstatus empty for bills that did not take effect.